Saving a car's info sends the wrong identity. The request is built from the account name, and the message header carries the user id. The server expects the phone-number identity and the group id. Saves should reach the server with the identity it expects so the car is matched correctly.

SaveCarInfoListener builds an EditCarInfoReq whose first argument is activity.helper.getAccount(). It then builds a MsgHeader for message 13236, passing activity.helper.getUserId() as the second field. Other screens, such as the group description listener, key members by telId and track groups separately. That suggests this request should carry the tel id and the header's id field should be the group id, not the user id. I will switch the two calls to getTelId() and getGroupId(). The other fields stay as typed, and only the plate is trimmed.

I need to confirm that the helper has getTelId() and getGroupId() and that they return the same types as the calls they replace. I also need to check what getGroupId() returns when the user is in no group. A test should build the message and assert that the request's first field equals the helper's tel id and the header carries the group id alongside 13236, 1002 and the token.